The helper that returns a Widgets with a new DeliveryInfo still treats Widgets as a list of widgets and swaps every DeliveryInfo entry it finds. Widgets now holds each widget as its own field, so the helper probably no longer builds. The product detail screen needs delivery info replaced while every other widget and webUrl stay as they were.

Today Widgets.copy maps over `list` and substitutes the given DeliveryInfo wherever an element is a DeliveryInfo, then passes the mapped list and webUrl to the constructor. Widgets now probably takes separate values for gallery, tag, title, deliveryInfo, size, htmlText, similarProducts and conditions, followed by webUrl, so `list` is gone and the type check has nothing to scan. I rebuild Widgets from its own fields, passing the new deliveryInfo in its slot and the rest through unchanged. With one field there is exactly one DeliveryInfo to replace, not "every" entry, so I also reword the header comment.

The arguments are positional, so their order has to match the Widgets constructor exactly. Named arguments would guard against that if some neighbouring fields share a type, and I still need to check the constructor. A test should build a Widgets with distinct values, call copy with a new DeliveryInfo, and confirm only deliveryInfo differs while every other field, including webUrl, is unchanged.